Several Robolectric tests each repeat the same host setup: registering the four raw sounds (click, melody, complete, game_over) with the shadow media player, and in one case also marking the network as offline. The copies can drift apart. I want one shared setup so every test starts from the same host state.

Right now GameTest's setup gets the application from RuntimeEnvironment and loops over R.raw.click, melody, complete and game_over. For each id it adds ShadowMediaPlayer media info under an android.resource URI built from the package name, with a 1000 ms duration. StartExample.start does the same loop and also calls setDefaultNetworkActive(false) on the shadow ConnectivityManager. GameTest does not. The copies have already diverged, so the two tests run against different network states.

I'll move all of this into a static host() helper on RunTest that does both steps, and call it in both places. I could instead drop the network step from StartExample, but making GameTest offline too is the better choice. Its launch() then can't depend on whatever connectivity the shadow reports by default. I'll check that nothing in GameTest expects to be online. Once the setup moves, the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are unused in both files, and so are ConnectivityManager and Context in StartExample. I'll check whether GameTest still uses Context anywhere before removing it. As a test, both suites should still launch and play the sounds without media-player errors.